Screens wrap their content in the app theme through several differently named wrappers spread across packages, such as TypographyKt.Content, TypographyTheme, AppThemeKt and Marker. The call-history screen should use the same single app-theme entry point as the other screens, so that theming is consistent and has one place to change.

The call-history banner lambda, on its kind-0 path, checks composer.S on the low bit of the changed flags and on whether the low two bits differ from 2. When that passes, it wraps a nested CallHistoryContentLambda with switch id 1 in TypographyKt.Content, passing null, the composable lambda keyed -1725192886, the composer and 48. Otherwise only composer.V runs. The trouble is the wrapper itself. Other screens reach the theme through their own names in app.typography or theme, so there is no single theme entry point.

I'll switch the import to theme.AppTheme and call AppTheme.Content with the same arguments. The gating and the nested lambda stay untouched. I keep the member name Content and don't rename it, since sibling screens call differently named members like apply, wrap and Theme. Probably theme.AppTheme exposes all of these, and that still needs a check. A test should confirm that the kind-0 path still renders the nested content inside the theme and skips when the flags say so.